The job-scheduling code in Bookmarks still converts a task's JobPriority to an int through PriorityMapping.toInt, which no longer matches the name PriorityMapping exposes for that conversion. The calls should use PriorityMapping's current method so the file builds again. The int values stored in the job checksum, the transport_contexts query and the job bundle must stay exactly as they are now.

Bookmarks turns a JobPriority into an int in three places. One feeds the CRC-style checksum that identifies a scheduled job. One is the priority argument of the next_request_ms lookup against transport_contexts. The third is the "priority" entry in the PersistableBundle handed to the job. All three call PriorityMapping.toInt, and PriorityMapping now names that conversion priorityToInt. So the fix is to point each of these calls at priorityToInt.

I'm not wrapping toInt back in or adding a local helper. That would only keep a stale name around, and the mapping class is the single source for the numbers. The real risk is silent drift. If priorityToInt returned different values from the old conversion, job checksums would change and duplicate jobs could be scheduled. Rows already in transport_contexts would also stop matching the query, and bundles read back by the job service would decode to the wrong priority. I still need to confirm that priorityToInt gives the same int for every priority. I also need to grep for any other callers of toInt. A test should round-trip each JobPriority through priorityToInt and back, and check that the job checksum for a fixed task stays stable.